The keystore and auth value classes, SdkHasCreatedKey among them, check nulls, compare fields and build toString output through opaque helpers like k_2 and Strings. Readers cannot tell what those helpers do. The classes should use recognizable standard calls and plain string concatenation, with behaviour unchanged.

Today SdkHasCreatedKey's constructor calls k_2.f("key", str), and equals calls k_2.b on the two key fields. toString goes through Strings.concat. Going by how they are used, these are a null-parameter check, a null-tolerant equality test and string joining, but their names reveal none of that. I am replacing them with Intrinsics.checkNotNullParameter(str, "key") and Intrinsics.areEqual. Note that the argument order flips: the value comes first and the name second. I am also writing toString as ordinary concatenation. I am keeping the odd "!… ? false : true" form in equals, so the logic stays exactly as it is and only the names change. The hashCode body and its documented contract stay untouched.

The same swap is needed in the sibling classes KeyCreated, KeyCreatedAndSaved, AccountAlreadyLoggedIn, OidcDetails, MatrixHomeServerDetails and MxcUriResolver, so that every use of k_2 goes away consistently. A test should pin down three things. toString must still produce "SdkHasCreatedKey(key=…)". Two instances with the same key must be equal and share a hash. Constructing with a null key must still throw.